Users with alarm permission have no way to reach alarms or care recipients' positions from the navigation drawer. The drawer should offer an entry that opens the alarm screen, showing the list of incoming alarms, and another for positions, shown only to users with alarm permission.

Today the drawer's item handler in DrawerActivity switches on DrawerMenu.Item. TIMELINE goes through mNavigator.navigateToMainActivity(), and COLLEAGUES and similar items call showFragment within the current activity. Nothing in the drawer leads to AlarmActivity or to a positions view. Adding the ALARMS and POSITIONS enum values, and listing them only when checkPermissionAlarm() passes, also means DrawerActivity has to handle both values. Otherwise the new entries would do nothing.

ALARMS starts AlarmActivity with a plain Intent and no extras, so that activity falls back to its default fragment. I am switching that default to AlarmListFragment so the menu entry shows incoming alarms rather than the ongoing-actions list. POSITIONS needs no activity of its own, so it uses showFragment with CareRecipientsPositionsListFragment, the same pattern as colleagues. A test should confirm that each item opens the right screen and that neither item appears without alarm permission.